Several screens attach click listeners through a hand-made `self` or `activity` alias of `this`, and one lambda parameter carries the unclear name `view12`. Inside a lambda, `this` already refers to the enclosing instance, so the alias is noise that makes the setup code harder to read. The same cleanup is wanted across the affected screens, with click behaviour left exactly as it is.

In `onViewCreated`, I see `final AuctionFragment self = this` with a comment saying it keeps a handle on the fragment for the lambdas. The lambdas then call `self.onCategoryTagClick`, `self.onAddProductClick` and `self.onFabLongClick`. This is a habit carried over from anonymous inner classes, where `this` meant the inner class. Java lambdas capture the enclosing `this`, so an unqualified call reaches the same fragment methods. I'm dropping the alias and its comment and calling the methods directly. I'm also renaming `view12` to `itemView` so it no longer looks like it shadows the `view` parameter of `onViewCreated`. I'm keeping the lambdas and not switching to method references, so the change stays small and consistent with the other files.

The same pattern exists in `AddressListFragment` and `AddressListActivity`, so I'm cleaning those up together. In the activity I'll use `this.returnSelectedItem` to match that file's explicit `this.` style. The behaviour must not change: the same handlers stay attached, and `fab.shrink()` still sets the starting state. A test only needs to confirm that category taps, FAB click and long click, and the address actions still reach their handlers.